The codebase wraps composable lambdas in several different types: an oddly named U.a class and ComposableLambda classes in two separate packages. Their constructors take key, lambda and tracked flag in an order that is easy to get wrong. Every composable lambda wrapper should be Compose's own runtime type, so signatures agree across screens, the state holder and activity setup, and interop with Compose APIs is direct.

In the live screen, each channel row in the channel list builds an optional trailing slot. When favourites are enabled, it wraps a favourite/unfavourite button in a U.a constructed as key, lambda, flag, and passes it to SettingsListItem. The name U.a is unclear and tells a reader nothing. Other places use app.compose.ComposableLambda or composable.ComposableLambda for the same purpose. I'm standardising on androidx.compose.runtime.internal.ComposableLambdaImpl. An extra local wrapper type would only add another name. The runtime class's constructor order is key, tracked flag, block, so each call has to move the boolean into the middle. For the trailing button the flag is true, and it stays true. The key -1400350100 has to stay the same so composition identity is preserved.

This spans many files. The holders of cached lambdas, the settings source list, the nav graph builder, StateHolder and SavedStateHolder, Widgets.clickableItem, ContentHost, QuickActions and MainActivity's setContent all need the same change. SettingsListItem's trailing parameter type probably needs checking too. A test should check that the favourite button still renders and toggles, and that an unfavourited channel row keeps its null trailing when favourites are off.